The billing balance local data source declares its processor and flow with short, unclear type names (b, h) instead of readable reactive types. It should be declared in terms of RxJava's BehaviorProcessor and Flowable, matching the balance repository and other data sources.

Today the class holds a b<Balance> built with b.create(). storeBalance pushes values into it with onNext, getBalance returns balanceProcessor.n0(), and getBalanceFlow returns h<Balance> by handing out the processor itself. The repository and interfaces around it are moving to io.reactivex Flowable and Maybe, so this class has to change with them. Otherwise BalanceRepositoryImpl.getBalanceFlow, which returns localDataSource.getBalanceFlow() as a Flowable<Balance>, would not line up.

I keep the behaviour the same. The processor is still created empty, with no default, and getBalanceFlow still returns the same object that storeBalance feeds. I considered wrapping it to hide the processor, but that would change what callers receive, so I leave it as it is. The n0() accessor keeps its unclear name. It still needs a look to confirm it resolves against BehaviorProcessor once the import changes.

Before anything is stored, getBalance probably yields null. The repository covers that case with Balance(). A test should pin down three things: a late subscriber to getBalanceFlow receives the last stored balance, getBalance reflects the latest storeBalance, and an empty source yields the repository's default.